The InputQuota quantity widget is hard to read because its parameters and locals carry generic names such as paramContext, paramAttributeSet, paramInt, localView, paramView, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what the values are, and the TextWatcher callbacks in particular give no hint which int is start, count, before or after. I want the class renamed to use the conventional, meaningful names that Android developers expect, with behaviour left exactly as it is, so the class is easier to maintain and review.

The class is a LinearLayout that inflates layout_input_quota and injects its views through ViewUtils. It wires a decrement button and an increment button to onClick, and it listens to the EditText through TextWatcher to keep mQuota between 1 and 99. All of that logic is fine. The problem is only the naming. Every parameter is named param plus its type, and the locals are localView and localLayoutParams. The four ints in the TextWatcher methods are indistinguishable, which is a trap because beforeTextChanged and onTextChanged put count in different positions.

I'll use the names Android's own signatures use. The three constructors take context, attrs and defStyleAttr, matching the View constructors they pass through to. In init, the inflated view becomes contentView and the params become layoutParams. The listener setter takes listener, and onClick takes view. For the TextWatcher, beforeTextChanged becomes (text, start, count, after) and onTextChanged becomes (text, start, before, count). That follows the interface's documented order, so a reader can reason about the callbacks without looking them up. I'm keeping the rename purely mechanical. Tidying other things the code invites, such as the -1 and -2 literals in the RelativeLayout.LayoutParams call or the raw 3000 passed to Toast.makeText, would change what a reviewer has to check and belongs in a separate step.

I have to be careful with the edge cases inside onTextChanged. The null-or-empty branch and the Integer.parseInt path must refer to the renamed text parameter in every spot, or the file won't compile. There's also a shadowing risk: no new local name may collide with a field. contentView and layoutParams need a check against the class's fields. listener must not be confused with onQuotaChangeListener, and the assignment stays field equals parameter. The comments about MATCH_PARENT/WRAP_CONTENT and about setText re-firing onTextChanged remain accurate, so they stay.

The renames are confined to local variables and parameters, so nothing outside the class should be affected. Java callers don't bind to parameter names. Still, it's worth a quick search for anything reflective or injection-based that might rely on names. The @ViewInject fields themselves are untouched.

This is a behaviour-preserving refactor, so a test should pin the existing behaviour rather than anything new. Clearing the field should leave it showing 1 with mQuota at 1. Typing 0 should raise the value to 1, and typing a value above 99 should cut it to 99. The left and right buttons should still call reduceQuota and addQuota respectively, and the quota-change listener should still be notified. If those pass before and after, and the class compiles, the rename is correct.